The binder method named `getPackageUid` on the activity manager service does not return a UID. It stops a package's processes, notifies the process listeners and returns a result code. Callers and readers are misled by the name. Rename the public method so it describes the stop behavior, and update every caller to match.

The public override `getPackageUid(vuid, packageName)` calls the private `cleanupPackageUid`, notifies the process listeners with `false` and returns that result. The private helper returns `RESULT_OK` early for "com.phantom". Going by its doc comment, it marks the package so `createTask` refuses a restart with `RESULT_RECURSIVE` while teardown runs, and it clears that mark in finally. Nothing here looks up a UID, so both names are misleading. `forceStopPackage` uses the same helper. I am renaming the override to `stopPackage` and the helper to `stopPackageProcesses`. The behavior stays identical.

Because the method is an `@Override` on the `DAActivityManager.DAActivityManage...` stub base, the interface definition that generates it probably has to be renamed too. So do the client-side wrappers and any callers in other files. A test should confirm that `stopPackage` still returns the helper's result and still notifies listeners. It should also confirm the "com.phantom" early return is kept.